The measurement screen's fragment is hard to read because many locals and parameters have names that say nothing: `i`, `e2`, `booleanValue`, `instance2`, `streamVolume` next to `streamVolume2`, `intValue`. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. This matters most in the session-tracking, beep-volume and login-prompt blocks. I want these names to say what they hold, so the fragment can be reviewed and changed safely. Nothing the user sees should change: no difference in behaviour, timing, logging or stored preferences.

Right now `MainFragment` works, but several of its local names hide what they mean. `onStartPending` takes an `int i` and ignores it, yet the name does not even hint that it is a request code. The catch block around building `HeartRateMeasurer` names its exception `e2`, although no `e` exists in that scope. In the intro check, the value read from `introShown` is called `booleanValue`. The completion handler copies `AdjustSessionTracker.instance` into `instance2` and uses it about a dozen times. The beep runnable reads the ring and music streams into `streamVolume` and `streamVolume2`. The not-logged-on counter lives in `intValue`.

The cost is mostly in the tracker block and the volume check. In the tracker block, the rules are that a pending AppSession is sent first and clears `coreActivityTracked`, and that each app session gets at most one CoreActivity. Those rules read much more easily against `tracker.appSessionPending` and `tracker.coreActivityTracked` than against `instance2`. In the volume check, the rule is that the beep is muted when either stream is at zero. With `streamVolume` and `streamVolume2` you cannot tell which stream is which without looking two lines up. Naming them `ringVolume` and `musicVolume` makes the `||` condition explain itself.

I am keeping this a pure rename. I am not restructuring anything, such as pulling the tracker logic into a method on `AdjustSessionTracker` or merging the repeated `sessionPreferences` null checks. Those would change control flow in code that has no clear test coverage, and mixing them into a rename would make the review harder. Each new name follows what the value already is. `introShown` and `notLoggedOnCount` match the preference fields they come from. `requestCode` matches how the parameter is probably used by the interface, and `e` is the usual catch name.

The rename has a few hazards. Renaming a parameter in `onStartPending` does not affect the override, because Java signatures ignore parameter names. Inside the anonymous `Runnable`, the new `ringVolume` and `musicVolume` must not shadow a field of `MainFragment` that the block reads without qualification. The assignment goes through `MainFragment.this.beepVolume`, but I still need to check the field list for those two names. `introShown` and `notLoggedOnCount` share names with fields on `SessionPreferences`. Those fields are always reached through `PreferencesHolder.sessionPreferences`, so the clash is harmless, but I will check that no unqualified use appears in the same method. `tracker` must not clash with any other local or field reached in that handler.

I want every use switched over together. The tracker block in particular has many references, and missing one would break compilation. That is loud, but annoying in a change that should be trivial. No other file refers to these locals, so nothing outside this fragment needs to change. The comments around the renamed code still describe the logic correctly, so I am leaving them as they are.

No new test is strictly needed for a rename, but tests should guard that behaviour stays the same. The not-logged-on dialog should appear when the incremented count is a multiple of 5 and not otherwise, and the stored count should be the incremented value. The beep volume should be 0 when either the ring or the music stream reads zero. After an AppSession is sent, exactly one CoreActivity should be tracked, and a second completion in the same session should only log. The touch-to-start hint should reset when the intro has not been shown or a measurement was started earlier.